Sharing a message that has no picture does not work today: the share flow always tries to load an image before offering anything. Messages with only text, or text and a link, should still be shareable, offered as plain text through the usual "share via" chooser.

The handler for ShareImageTextEvent builds the share text from the event's text and URL, joining them with a newline or using the URL alone when the text is empty. It then always calls imageService.createShareImage(event.getImageUrl()) and offers the file from the subscription. A message without a picture therefore passes a null image URL into the image pipeline, which probably fails or never emits, so the user gets no chooser. I could make the image service tolerate null, but that mixes a text-only case into an image loader. An early branch in the handler is simpler and clearer: when getImageUrl() is null, start an ACTION_SEND chooser with type "text/plain", EXTRA_TEXT set to the joined text, and the share_via title, then return before subscribing. The javadoc should mention this case.

A test should open a message with no picture and no link, tap Share, and check that a chooser intent goes out. Its inner intent should be ACTION_SEND with type "text/plain" and with EXTRA_TEXT equal to the message body alone, with no trailing newline or link.